The edit action in the shop brief detail screen decides where to go by comparing the user type against the bare numbers 1, 2 and 3. It is hard to tell which role each number means. The check should use the project's named user-type constants, with the same behaviour as today.

Right now the click handler reads LibAppConfig.getUserType() and compares it to literals. Type 1 calls JumpUtils.JumpLuruPage with 2 and StringConstant.HouseType.SHOP, then finishes and returns. Types 3 or 2 set the intent to AgentLuruShopRentOneActivity. Anything else returns. The comment above the branch explains this, but the numbers themselves carry no meaning. StringConstant already groups HouseType values, so the natural fix is to use the names from StringConstant.UserType: USER, DISTRICT and AGENT. I won't add a new enum or mapping.

I need to confirm that USER is 1, DISTRICT is 3 and AGENT is 2. I also need to confirm these are int constants, so the == comparison against getUserType() still compiles and behaves the same. Otherwise the routing changes without anyone noticing. Other activities probably use the same literals, but I am limiting this change to this branch. A quick test should check all three types plus an unknown one, so that the targets stay identical.